The activity notice list, including pull-to-refresh and load-more, currently fetches content for the stored community id rather than the community the user has actually chosen. When a user switches community, the notices still come from the old one. Notices should follow the currently chosen community, matching what other screens now use.

Right now both onRefresh and onLoadMore in OnPullLoadListenerImpl build the content batch request with AppUtils.getCommunityId, city id, type "2" and the fragment's pageNum. onRefresh only sends it when hasNetwork() is true; onLoadMore sends it unconditionally. The initial load in ActivityNoticeFragment, plus other screens such as ConvenienceFragment and CommunityServiceActivity, are moving to AppUtils.getChoseCommunityId. So if this listener keeps the old getter, page one and later pages could come from different communities.

The fix is to swap the getter in both request builders and leave the type, paging and network checks as they are. I am not adding a network check to onLoadMore here. A test should confirm that after a community change, the initial, refresh and load-more requests all carry the chosen community id. It should also confirm that refresh still sends no request when offline. Any other callers of getCommunityId probably need a look for the same mismatch.